The stale-typing cleanup in the conversations table rewrites every row whose update time is older than the threshold, including rows already not typing. This causes needless writes and probably spurious change notifications. Only rows still marked as typing should be cleared.

Right now invalidateStaleTyping runs "update conversations set realTime_isTyping = 0 where realTime_updateAt < ?". It matches every conversation with an old enough realTime_updateAt, whether or not the typing flag is set. So stale rows already at 0 get written again on every call. Room probably treats that as a change to the conversations table, so observers may re-query even though nothing changed. The fix is to narrow the WHERE clause by adding realTime_isTyping = 1. I'm not filtering in Java or reading rows first, because one conditional update is simpler and stays atomic.

The query lives in the abstract MessagingConversationDAO annotation and in the generated MessagingConversationDAO_Impl. Both must stay the same, and I'll update the comment as well. NULL realTime_updateAt still never matches. The threshold still has to use the unit from DateTypeConverter.dateToTimestamp. The caller still discards the row count. A test should seed rows that are typing and stale, typing and fresh, not typing and stale, and have a NULL timestamp. It should check that only the stale typing row gets its flag cleared, and if possible that only one row changes.